Searching contacts crashes when a friend's extension map exists but has no "realname" or "accountName" entry. The code calls toString() on the missing value and throws a NullPointerException while building the local friend list. Such friends should still appear in search results, with an empty real name or account instead of crashing the screen.

When ContactSearchActivity builds localFriendInfoList, it fills listBean.realname and listBean.account from the friend's extension map. It only checks whether getExtensionMap() returns null. It then calls get("realname").toString() and get("accountName").toString() directly. The comment says it copies the detail screen's assumption that a non-null map always holds both keys. That assumption is the bug. A map with one key missing, or both, makes get() return null, and toString() throws. One bad friend record breaks the whole search list.

I keep the existing nested ternaries and add a null check on each map lookup, placed before the TextUtils.isEmpty test. A null map, a missing key and an empty string all end up as "". I handle each field on its own, so a friend with realname but no accountName still keeps the realname. I'll update the comment to match. The detail screen probably makes the same assumption and needs its own look. A test should cover a friend with an empty map and friends missing only one key, and check that each case gives "" for the missing field and no exception.